Layout parameters in BaseActivity are built from raw -1 values, so a reader has to know that -1 means "fill the parent." The wanted outcome: every such place names the match-parent intent explicitly, with no change in behaviour, so the layout code is readable and easy to review.

Right now, the inline page built for a link item creates an ActionPageTask with a RelativeLayout.LayoutParams(-1, -1), and showContent adds the view to contentLayout with a ViewGroup.LayoutParams(-1, -1). Both rely on -1 meaning match-parent. That is correct at runtime, but it hides the intent, and a later edit could easily misread it as "unset" or a sentinel. I'll replace the literals with the MATCH_PARENT constant on the same LayoutParams class each call already uses. I won't switch to FILL_PARENT, which is deprecated, and I won't pull out a shared helper, because two call sites don't justify one.

Behaviour stays exactly the same because the constant has the same value. Other literal -1 layout params in the project probably deserve the same treatment and still need a look. The ActionPageTask call also passes another -1 as an argument, and that one is not a layout dimension, so it must stay as it is. A test, if any, only needs to check that the content view and the link box still fill their parents.